The Dagger factories for the network layer refer to the HTTP client through an unclear type `l.c0` and call `NetworkModule` provider methods as if they were static. They should use the real OkHttp client type and call the module correctly, so the generated wiring compiles and stays readable.

Right now `RetrofitClientFactory` implements `Factory<c0>` with `c0` imported from `l`. Its `get` and its static `provideRetrofitClient` both return `c0`, and the call goes straight to `NetworkModule.provideHttpClient(context)`. The name `c0` tells a reader nothing and does not match the `okhttp3.OkHttpClient` that the module's provider probably returns. The direct static-style call also assumes `provideHttpClient` is a Java static. If `NetworkModule` is a Kotlin `object` without `@JvmStatic`, the method can only be reached through `NetworkModule.INSTANCE`, which is likely the case here.

I'll switch the import, the `Factory` type argument and both return types to `OkHttpClient`, and route the call through `NetworkModule.INSTANCE`. The `checkNotNullFromProvides` wrapping and the `create` method stay as they are. `ApiServiceFactory` consumes this client, so it needs the same type change on its provider field, constructor, `create` and `provideApiService`, plus the `INSTANCE` call. A build that resolves the Dagger graph, and a test that `get()` hands back a non-null `OkHttpClient`, would cover the change.